Several tests, ConfigurationTest among them, each write their XML configuration to a temporary file with the same hand-rolled create, delete-on-exit, write and close steps. I want that boilerplate gone, so each test reads as just the XML it loads.

Today ConfigurationTest's round-trip test calls File.createTempFile("config", ".xml"), marks it deleteOnExit, opens a FileWriter, writes the XML and closes it by hand before passing the path to Configuration.load. KernelTest, JdbcConnectionPoolTest, ConfigTableProviderTest and AuthManagerTest repeat the same five lines with only the prefix, the variable name and the XML differing. The close is not in a finally block, so a failed write would leak the writer. That is a small matter, but it is copied everywhere.

Since the tests already lean on ServicesFixture in com.evvodex, I'll give it a static tempFile(String xml) that returns the written, delete-on-exit File and call it from each test. The temp file prefixes probably won't matter, so nothing relies on "config" or "kernel". This drops the java.io.FileWriter imports. In this test File is still used, but it can go where only getPath() is needed. The assertions stay the same: port 1111, and the default 7 for a missing key, which shows the helper writes the content unchanged.